Saving a value in the key-value store over a key whose stored value is an empty string adds a second row with that key instead of updating the existing one. Each key should have one row, and saving should update it whether its value is empty or not.

Right now saveValue decides between insert and update with TextUtils.isEmpty(getValue(key)). That conflates "no row" with "row holding an empty string". If a key was ever saved as "", every later save inserts a fresh KeyValueRecord with the same keyStr. Reads may then return whichever row comes first, so an update can look lost.

I'll ask the database directly instead: a private hasRow that counts KeyValueRecord rows where keyStr equals the key. It lazily creates db through x.getDb(buildDaoConfig()) the same way the rest of the class does. If the query throws DbException, I return true so the call falls through to updateValue rather than risking a duplicate insert. With this, TextUtils is no longer used and its import can go.

A test should save "" for a key, then save a real value, and check that reading returns the new value and that exactly one row with that key exists.